Several identifiers in the cleaner app are misspelled or misleading, and they make the code harder to read and search. The storage-permission check is called hasScCarePermiss in both activities, the WeChat install check is WeiXinPathUtils.haiWxApp, a local in the home activity is showTIme, and the dialog's timestamp field is shoTime. In the first-page fragment the cached image and video entities carry confusing names. I want these renamed to clear, correctly spelled names throughout the project, and I want behaviour left exactly as it is. Every caller and comment should be updated so that everything still builds.

Right now CleanMainActivity and MainActivity each expose a public hasScCarePermiss(), which checks only WRITE_EXTERNAL_STORAGE. It is called from onCreate, checkScPermiss, recycleViewClick, FirstCleanFragment and FourScdardClean. WeiXinPathUtils.haiWxApp looks up the WeChat package. The names look like typos: "ScCare" should read "SdCard", and "hai" should read "has". hasSdCardPermiss also fits checkSdCardPermiss, which sits next to it. This is purely a rename. Each method body stays as it is, and I only change the identifier and then every reference to it.

Because hasScCarePermiss is public on two activities and is called from fragments through casts, I have to update every call site. That includes FirstCleanFragment's four click paths and FourScdardClean's two checks, one of which has a stray space before the parentheses. The comment in recycleViewClick that names haiWxApp needs updating too. While I'm in these files I'll fix nearby names with the same kind of problem. showTIme becomes showTime. OneClickDialog's shoTime becomes showTime, in its declaration, in show(), and in both uses in deleteDataCallBack. mImageFourSdCardFileMsg and mVideoFourSdCardFileMsg become mImageFileEntity and mVideoFileEntity. externalName's comment currently mentions only video, but the field feeds both content URIs, so it should say images and video. In FourScdardClean the parameters needCleanFileImpl and hadSpAnimal, and the local mainFile, get names that describe them. Renaming those parameters does not affect the interface contract, because Java matches overrides by signature.

I'm deliberately leaving other odd names alone for now, such as checkScPermiss, initFirstPagerDirMessgeViewBack, fiteRecycleItemType and the FourScdardClean class, so the change stays reviewable. The risk is a reference I miss, including in files I'm not editing directly. The compiler will catch any Java call site, but I should still grep for the old strings, including any reflection or XML use. A test should pin down that hasSdCardPermiss returns true exactly when WRITE_EXTERNAL_STORAGE is granted, and that hasWxApp still returns true or false based on whether the package is installed.